The page class for BS20 sid19 still takes two of its field column definitions from the catch-all cache holder `Cache.c1`, while every other field on the page uses the named column-type definitions. These references should point to the named definitions, so the field setup is consistent and readable and no longer depends on an opaque bucket of constants.

The subnode array is filled in the constructor-style setup. Almost every field passes a `Cache.ColumnTypes.formFieldF…` definition. Two do not: subNode[11] is a `Field__StandardButton` built from `Cache.c1.f83`, and subNode[16] is a `Field__StandardString` built from `Cache.c1.f89`. Sibling pages are moving the same kind of reference into `Cache.ColumnTypes`. The sid17 and sid18 pages map f83 and f89 to `fieldsF83` and `fieldsF89`, so I will use the same names here. That keeps all pages on the same shared objects and avoids a second, parallel definition.

Only the column argument changes. The field classes, the ids 1224 and 1236, and the trailing `'a'` flag on subNode[16] stay as they are. Other `c1` entries are not always renamed by number. For example, f12 becomes `formFieldF1` on sid18 and `formFieldF7` on another page. So I need to check that `fieldsF83` and `fieldsF89` carry the same type as the old entries. A test should build this page and check that both fields still have the same column type, data type and display behaviour as before.